When a task runs an operation on an input object, its result attributes only hold the input values the operation applied. Values the operation reads back, such as the Id Microsoft assigns to a newly created user, never reach the task's summed result. They are lost to whatever consumes the result afterwards. Output parameters that come back in an operation's result should appear in the task's result attributes under their own names.

Right now TaskImpl loops over each operation's results and copies the applied inputs into resultAttributes, key by key. It then folds the delegation-error flags into delegationError. Anything else in the operation's result JSON is ignored, so an output value like a created user's Id is dropped. The operation's sub-operation executors already describe their parameters, and some of those are marked as output. That list is the natural place to learn which keys to pick out of the result. Copying every key of the result instead would also pull in internal flags such as IS_DELEGATION_ERROR.

So for each executor from operation.getExecutors(), I walk its getParameterList(). For every parameter where isForOutput() is true and the result actually has that name, I put the value into resultAttributes under the parameter's name. The has() check matters: a failed or skipped operation may not return the output, and I don't want nulls or exceptions then. An output that shares a name with an applied input will overwrite the input, which seems correct for a read-back value. A test should run an operation whose executor declares an output parameter. It should assert that the value shows up in the task result, and that a missing output leaves no key behind. The class comment should also say that the results now include read-back outputs.